An incoming Telecom request that carries no valid broadcast ID fails as it should, but it also tears down the call that is already ringing. A rejected request should leave any existing ringing call and its connection untouched.

Today the connection-building method in XCallConnectionService calls currentConnection?.dispose() as its very first step. Only after that does it read the extras, resolve the user pair and broadcast ID, and return Connection.createFailedConnection with "invalid broadcast ID" when an incoming request has no broadcast. So a malformed or stray incoming request, such as bob getting a second incoming request naming cid with no broadcast while ann's call is ringing, kills ann's live session before the request is even found to be invalid.

I'll move the dispose so it runs right before controller.createCallSession. That way it happens only once we know a new session will actually be built, and the "at most one live session" rule still holds. The other option, checking validity up front and keeping the dispose first, would mean splitting up the extras parsing for no gain. Any other early failure return placed before that point gets the same protection. The test should push a ring from ann to bob, then add an incoming call with only the local and remote user IDs. It should assert that Telecom records two incoming calls, that findCallSession still returns the same ringing session, and that its connection stays in STATE_RINGING.